Generated operation classes declare their `adapter()` return type as `A1<...>`, an unclear name that hides what the method actually returns. They should declare the public Apollo `Adapter` type, so the operation contracts read clearly and stay consistent across the community, user, auth, barcode and clazz operations.

Right now `AddUserSearchHistoryMutation.adapter()` is typed as `A1<AddUserSearchHistoryMutation.Data>`, with `A1` imported from `unnamed`. The body wraps the response adapter with `C1.c(AddUserSearchHistoryMutation_ResponseAdapter.Data.INSTANCE, false)`. The class already imports Apollo's `Mutation` under the alias `IZ` and `CompiledField` under the alias `Qj`, so those parts of the Apollo API are referenced under real package names. `A1` is one piece that isn't, along with `C1`, `XP` and `co` from `unnamed`. I will import `com.apollographql.apollo3.api.Adapter`, drop the `A1` import and use `Adapter<...Data>` as the return type. That assumes `A1` and Apollo's `Adapter` are the same type, which I still need to confirm. I'm not adding an alias like the others, because a plain name is clearer here.

I'll leave the body alone. `C1.c` still produces the value, and the `C1` import stays. Only the declared type changes. The same edit has to go into every generated operation: `GetBabyQuery`, `PopupQuery`, `RefreshQuery`, `UltrasoundsQuery`, the series-comment queries and the remaining ones. If I miss one, it keeps the old `A1` type. A compile of all the operation modules should confirm that each `adapter()` override still matches the `IZ`/`J80` supertype signature. A test should parse a sample response through `adapter()` and check the resulting `Data`.